The chapter loading in XSBookWithChapter still uses RxJava types and calls with short names that are hard to read: an unclear `g_2` type for the error callback, plus single-letter methods on `mDisposable` and on the observable returned by `mApiConnect.wrapObservable`. The sibling classes are moving to the plain RxJava 2 API and the shared `mApiConnect.request` wrapper, so this class should match. Single-chapter load and free-chapter preload must keep exactly the same behaviour. Every requested id still gets one callback, and the error codes stay the same.

Today the class subscribes to both chapter requests the same way. It wraps the `FBReaderServerApi` call with `mApiConnect.wrapObservable` and subscribes through a method named `b` with a `ResponseConsumer` and a `g_2<Throwable>`. It then hands the result to `mDisposable.a`. What those short names mean is unclear from here. The code only reads if you already know they stand for add, subscribe and a consumer. `BookDetailModel` and `TSBookWithChapter` are moving to `io.reactivex.functions.Consumer`, `Flowable`, `subscribe`, `add` and `mApiConnect.request`, and this class would be the odd one out.

I'll make the same switch here. That means importing `io.reactivex.functions.Consumer` in place of `g_2`, calling `mApiConnect.request`, subscribing with `subscribe` and registering with `mDisposable.add`. Both places change: the preload batch and the single-chapter load. I'm using `request` rather than keeping `wrapObservable` because `request` is what the other models call, and `BookDetailModel` shows it returns a `Flowable`. Two things still need a look. One is whether `wrapObservable` does anything extra that `request` doesn't. The other is whether `ResponseConsumer` really implements the RxJava `Consumer` that `subscribe` expects. I expect both are fine, but I'll confirm rather than assume.

The callback bodies stay as they are. In the preload error path, `needDownFreeChaptersIdsStr` is split on commas so every requested id is reported once. The single-load error path maps any throwable that isn't an org.json or Gson parse error to 200000, and the parse errors keep their own codes. Success-path null checks on the response, data and content stay as written. Only the subscription plumbing changes, so threading and disposal should behave as before, as long as `mDisposable` is the usual `CompositeDisposable`. I'll check its declared type.

Other places in the project probably still use the same short names, such as ButterKnife's `a` and `Disposable`'s `h_()` in `InviteCodeDialog`, and those need the same treatment so the build holds together. A test should pin down three things. A preload failure calls back once per comma-separated id. A single load with null content fails with its existing code. A parse exception versus a generic throwable yields the same distinct codes as now.